The cache-clear confirm listener implements an unclear interface, a.i.c.e.c_2, and overrides a method named a(). That makes it hard to see that this is the dialog's confirm callback. It should implement the popup library's real confirm interface so the callback is readable and type-checks against that library.

CacheClearConfirmListener holds a CacheClearDialogClickListener host. Its a() method runs MyFragment.runClearCache(host.fragment) once the user confirms in the dialog. The interface it implements, a.i.c.e.c_2, tells a reader nothing about its role. The other confirm callbacks in the project, DeferredAction and FinishActivityCallback, are moving to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(). This class should match them, so I'll import that interface, implement it, and rename a() to onConfirm(). The body and its comment stay as they are.

The rename only works if whoever builds the dialog passes this object where an OnConfirmListener is expected. The XPopup confirm call sites still need a look. If something still types the argument as c_2, the class won't fit there. The override has to match the interface method name exactly, or the compiler rejects it. A test should confirm that invoking onConfirm() calls runClearCache for the host's fragment and nothing happens before confirmation.